The access service and other callers should be able to read a CheckAccessResult's state, status, profile gate reason and moderation message through plain accessor calls. They also need a standard starting result before any check has run, and a way to copy an existing result. Today these are missing, so that code cannot be written against the result type.

CheckAccessResult is a data class. It exposes state, status, logReason, profileGateReason, isCached, traceId and moderationMessage as properties, and overrides toString. Its companion has NotReady, a getter that builds a new result with CheckAccessState.NOT_READY and CommonStatus.NOT_READY on every access. Nearby code such as UserAccessCheck reads result.status and result.state as properties. The access service, though, calls these fields in method form, so I am adding state(), status(), profileGateReason() and moderationMessage() as thin functions that return the backing properties. logReason, isCached and traceId probably are not needed in call form.

In the companion I am adding initial(), which returns NotReady. Because NotReady is a getter, each call still yields a fresh instance and no shared object. I am also adding copyOf(result), which delegates to the data class copy(), so it is a shallow copy with the same field values. Callers in the service that use these names still need a look. A test should check that initial() equals NotReady and is a distinct instance each time, that copyOf returns an equal but distinct object, and that each accessor matches its property, including nulls for profileGateReason and moderationMessage.